The personalization search view model updates its list through calls named `m` and `p` on `listLiveData`. It is unclear what these names mean, and they do not match the standard `MutableLiveData` API that sibling view models are moving to. The module needs to build against the real lifecycle API, and a reader needs to tell at a glance which updates are synchronous main-thread sets and which are posted from a background callback. The behaviour of the search, recommended-topics and loading states must stay the same.

Every update to `listLiveData` in `PersonalizationSearchViewModel` goes through one of two short calls. `m` is used for the spacer placeholder listing, for the list built from items, for the recommended-topics reload, for the success branch that adds apps before showing highlights, and for the `DataLoading` branch that clears the list. `p` is used only in the search-result callback, which sorts `ArticleParams` by `rank` before publishing. That split matches the contract of `setValue`, which must run on the main thread, and `postValue`, which can be called from any thread and hands the value to the main thread. So I map `m` to `setValue` and `p` to `postValue` one for one. I won't turn everything into `postValue` for uniformity, because posting is asynchronous and could reorder the clear-then-highlight sequence in the loading branch. I also won't turn the sorted-results call into `setValue`, because that callback may not run on the main thread.

The sibling view models in other files are getting the same mapping, and their imports are being pointed at `MutableLiveData` and rxkotlin `addTo`. The import and declared type of `listLiveData`, presumably in `PersonalizationSearchListViewModel`, still need a look so that these calls resolve. A test should use an instant task executor. It should check that search results reach observers sorted by rank, that the loading branch emits an empty list before highlights are appended, and that the reload first emits the spacer-only listing.